The question details screen has three problems. If loading more answers fails, from a server error or from a network failure, the next scroll skips a page, because the page counter has already moved on. If a "same question" (同问) request fails, the button stays unclickable and the local state no longer matches the question. Image sizing can divide by zero when an image reports zero height. It also scales height using a value other than the height it already computed. Failures should be recoverable and layout should not crash.

In the failure handlers of this activity, the load-more case clears the refresh and loading flags and sets the footer load state to 2, but leaves `mCurrentPageIndex` as it was. The success path probably expects the index to have been incremented before the request went out. So after a failed load-more the next scroll asks for the page after the one that failed, and that page's answers never show. The fix is to step the index back on both the server-error path and the `onNetFailured` path. I guard the decrement with `mCurrentPageIndex > 1` so a failed first-page load never drives the index to zero. The list screens need the same rollback, and there I also reset `mUpRefresh` after both success and failure.

For the 同问 request (flag 29), both failure paths show a message and stop there. The button, probably disabled before the request, stays unclickable, and `mCurrentSameState` keeps the optimistic value. I make the button clickable again and restore the state from `mQuestionDetails.getSamestatus()`, which is the last state the server confirmed. Inverting the state locally would drift if a toggle had happened in between, so I read it back from the question instead.

In image layout, the wide-image branch computes height from `questionImage.getHigh()` even though `curHeight` already holds the height. I switch to `curHeight` so both branches use the same source. The narrow branch divides by `curHeight`. When it is zero I fall back to `curWidth` for the width rather than crash. The reply screen has an equivalent block and needs the same change. Tests should check that the next page request after a failed load-more reuses the failed page number, that 同问 can be retried after a failure, and that an image with zero height lays out without an exception.